The phone registration screen no longer fits the current user model and registration call. The stored user is now a single login-info object rather than its inner data part, and the register call accepts more arguments. The screen must follow both so registration and the routing afterwards keep working.

Today RegiterActivity passes phone, code, password, longitude, latitude and remark to presenter.regiterNo. It also reads UserManager.getInstance().getUserBean() into a LoginInfo2.DataBean. Other screens such as NewsFragment and the new LoginActivity now treat getUserBean() as returning LoginInfo2. The register call also takes extra parameters, four between the password and the location and one after the remark. These are probably for the third-party sign-in that registration now hosts. A plain phone registration has no values for them, so I pass null and keep the argument order exact. Reordering or defaulting them inside the presenter would hide a wrong call.

Location and remark may still be empty when the location client has not reported yet, and that stays as it is. I still need to check that the success routing compiles and works against LoginInfo2. Only an isok of exactly "0" should open profile completion. A null bean, a null userinfo or any other value should open the main screen. A test should cover these routing cases and confirm the nulls reach the presenter for phone sign-up.